The volume bulk purchase repository asks the API for reviews instead of for the volume bulk purchase data, even though it reads the bulk purchase payload from the response. It should request the bulk purchase data for the given id. Error logging and error construction should also follow the same conventions as the other Sunday API repositories, so this class stays consistent and readable.

`fetchReviews(id)` currently calls `sundayClient.getReviews(id)`, but the SUCCESS branch reads `response.success.volumeBulkPurchase` and builds `VolumeBulkPurchaseViewData.fromView`. The request and the parsing do not match, so the fix is to call `getVolumeBulkPurchase(id)`. I keep the method name `fetchReviews` because it comes from the interface the class overrides, and renaming it would reach into callers. The `when` stays as it is. SUCCESS maps to Success, ERROR maps to Failure, and any other result case throws `IllegalArgumentException`, which the catch turns into a Failure.

The logging call `a_2.a.d(e)` uses an unclear name. The sibling repositories (title detail, billing item, cancel and submit requests, magazine subscription) are moving to `AppLogger.d(e)` and to building errors with `AppError.fromResponse` and `AppError.fromThrowable` directly rather than through `AppError.FACTORY`, so I make the same swap here. I still need to confirm those entry points resolve in the project. A test should stub `getVolumeBulkPurchase` and check three things: SUCCESS yields the mapped view data, ERROR yields a Failure from the response, and an unset result case or a thrown client exception is logged and returned as a Failure.